When the expedition dialog targets a fief that nobody owns, it still builds an owner name and a territory line, so the target text describes an owner that does not exist. For an unowned fief the dialog should plainly say the target is free land (空地).

ExpeditionDialog builds its "出征目标: " text from two cases. With a null fief it shows march.getPrimaryName(). Otherwise it calls ManorActionTask.nameOf(fief.getUser(), fief.getOwnerId()) and appends "  领地:" plus fief.getTerritory(). An owner id of 0 probably means the fief is unowned. In that case the dialog still prints an owner name and a territory figure, which is misleading. I still need to check what nameOf returns for id 0.

I'll add a middle branch to the ternary: when fief.getOwnerId() == 0 the target reads "空地". Putting the check here, where the string is assembled, keeps nameOf unchanged for its other callers. The null-fief check stays first so it cannot throw. The dispatch button and what it passes stay the same. The class comment should mention the free-fief case. A test should confirm that an owner id of 0 shows "出征目标: 空地", that a nonzero id still shows the name and territory, and that a null fief shows the tile's name.